Fragments in the app reach dialogs through two accessors, getDialogsHelper2() and getDialogsHelper(). That makes it unclear which one new code should use. Every fare-rules, cancellation, registration and webview dialog should go through the single getDialogsHelper() accessor so that dialog handling stays consistent.

In this fare-rules fragment, two paths call getDialogsHelper2(). When the fare URL is empty, showMessageDialog shows the "no fare info" message with an OK button. When the fare rules request fails, showErrorDialog runs with an OnDismissListener that calls navigateBack(). The same accessor shows up across many other screens: budget flight details, fare details, the webview, hotel reservation, registration and flight cancellation. The goal is to route all of them through getDialogsHelper(), so it is a mechanical rename at each call site.

I keep the same arguments and the same listeners, so the dismiss-then-navigate-back behavior should stay as it is. That only holds if getDialogsHelper() returns a helper that offers the same showMessageDialog and showErrorDialog overloads. I still need to check that in RootFragment and the helper class. WebviewFragment has a null check that must move to the new accessor as well. Once every caller has moved, I need to check whether getDialogsHelper2() has any callers left before it can go. A test should confirm that dismissing the error dialog still navigates back and that the empty-URL case still shows the message.